The result set decorator keeps values that were set on the current row, but only forgets them when the cursor moves through next, first, last, beforeFirst or afterLast. After absolute, relative or previous, stale values from another row are still returned. Also, asking for a column as plain Object goes through the type-matching branches instead of returning what the driver gives. Both should behave correctly.

Right now updatedValuesByColumn is cleared on next, first, last, beforeFirst and afterLast, while absolute, previous and relative just delegate to rset. So after a set on one row, a jump with absolute(3) or previous() still answers the getter from the map, which belongs to the old row. I'll clear the map at the top of each of those three methods, the same way the others already do, and update the field comment to say it empties whenever the cursor moves. Clearing happens before delegating, so even if rset throws, stale values are gone.

In the generic lookup, a stored value is returned as is; otherwise isAssignableFrom checks run in order and the first match wins. With type == Object.class, every branch accepts it, so the first one answers and would likely coerce the column into that branch's type. I'll short-circuit Object.class to rset.getObject(columnLabel), placed after the stored-value check so set values still win. Tests: set a value, move with absolute/relative/previous, and read back the driver's value; and getObject(label, Object.class) returns the driver's own type.